When the app is opened with the "open" property set to a digit, the shot meant to show that tab of the activity's own tab bar can end up showing the wrong tab. The activity's top-level tab bar should be the one switched, so each "-tabN" shot matches its name.

Today StartApp finds the tabs with activity.findViewById(R.id.tab_layout), selects tab Integer.parseInt(open), settles, and shows the decor view as the activity name plus "-tab" and the digit. findViewById returns the first match in a depth-first walk. The id tab_layout is probably reused inside a fragment's layout as well, so the lookup can land on a nested TabLayout. The result is that the wrong bar is switched, or getTabAt returns null for an index the nested bar lacks. I cannot rename the id in the app's layouts from here, and a different lookup id is not available, so I narrow the search instead.

I take the first child of android.R.id.content, which is the activity's inflated root. I then scan only its direct children for the tab_layout id and select the tab on that one. This assumes the root is a ViewGroup and that the bar sits directly under it. If the bar is nested deeper, nothing gets selected and the shot silently shows the default tab. Worth checking that against the activities' layouts. An index beyond the bar's tab count still fails on getTabAt. A test should launch with a digit and check that the top-level bar's selected position matches it before the shot is taken.